The settings map's method for storing a string value is still called `put2`, while its siblings are called `putBoolean`, `putInt`, `putStrings` and so on. That odd name makes the API confusing. Every caller, including this socket session's stores of the SSL password, display target and SOCKS credentials, should use one plain, consistent name. Stored values must not change.

Right now this session stores strings in `config` through `put2` in four places. It saves `_ssl_password` once the SSL handshake is done. On result 0 or 2 it copies `WSP_SOCKS_SELECTION` into `_displaytarget`. When both `WSP_SOCKS_USER` and `WSP_SOCKS_PASSWORD` are present, it stores them as `USERID` and `PASSWORD` and sets `AUTOLOGON`. The same call appears in `RdpSession2`, `LogonPage`, `WspConnectPage`, `RdpConnection` and `RdpSession`. So the rename has to reach every caller at once, and probably the map class too, or the build breaks.

I am calling it `put` and not keeping a second alias, because a leftover `put2` invites mixed usage. One risk needs a check: if the map inherits a `put` from a collection type, the two overloads must resolve to the same string-storing behaviour. That matters most for null values. `config.get("WSP_SOCKS_SELECTION")` may be null, and so may the registry lookup for `_WSPSOCKS_LIST_SEL` with its null default. Whatever `put2` did with null, `put` must still do. A test should cover a null value and an ordinary value, and check that both are stored and read back exactly as before.